PreferenceSavedTask no longer compiles. It cannot resolve SubmitSuccessHandler, and the preference-saved confirmation dialog is called as an extension on the activity, which no longer matches how showIconDialogWithCancel is declared. The file needs to build again so users still see the "preference saved" confirmation after submitting communication settings.

PreferenceSavedTask takes a SubmitSuccessHandler as its parent. It starts a thread that inserts the registration form through the DAO, then shows a green icon dialog with the str_preference_saved string. SubmitSuccessHandler is referred to by its simple name but is probably nested inside CommunicationSubmitListener now, so I need an explicit import of CommunicationSubmitListener.SubmitSuccessHandler. The dialog helper in app.dialog also looks like it is now a plain top-level function that takes the activity as its first argument, not an extension receiver. I will pass parent.owner.activity as that first argument and leave the remaining arguments alone.

I could instead bring the extension form back in the dialog module. But other call sites probably moved to the new signature too, so matching it here keeps things consistent. I still need to check that the parameter order in showIconDialogWithCancel really starts with the activity, then the color string. A quick check is that the module compiles and that saving preferences still shows the green dialog with the expected text.